A head model turns the wrong way. Looking left or right tilts it up or down, and looking up or down swings it sideways. The head should follow where the entity is looking, turning with yaw and tilting with pitch.

In setRotationAngles, ModelHead converts netHeadYaw and headPitch from degrees to radians by dividing by 180/π. It then writes the yaw into rotateAngleX and the pitch into rotateAngleY. Yaw is a turn about the vertical axis, which is Y, and pitch is a tilt about X, so the two are simply crossed. I am keeping the conversion and only sending each value to the right axis: netHeadYaw goes to rotateAngleY and headPitch to rotateAngleX. There is no reason to change the conversion or the call to super. A value of 30 degrees of yaw should become about 0.5236 radians on Y.

ModelMultiLeg makes the same mistake with its body angles. Its legs also set rotationPointX and rotationPointY the wrong way round, so a ring of legs ends up circling in the vertical plane instead of around the body. Those need fixing alongside this one. The blaze render test then checks the multi-leg model instead of a head. It should pin the body's rotateAngleY to 30 degrees in radians and check that a rod in the third ring stays at radius 5 in the X–Z plane. A similar yaw check on a model built from ModelHead would be worth adding, probably next to the existing render tests.